Tests that need a real widget from the current screen (the volume SeekBar, the PlayerView, a message bubble's TextView) each walk the activity's decor view with a recursive helper kept in the shared test base. The lookup is repeated boilerplate spread across test classes. Tests should instead ask the test device directly for the views of a given type on the current screen, so they read simply and the lookup lives in one place.

Right now AppTest has a static views(View, Class) helper. It collects every instance of the type depth-first, starting from a root view and recursing through ViewGroup children. Callers always pass device.activity().getWindow().getDecorView() as the root. PlaybackTest uses it for the SeekBar and the PlayerView, and MessengerTest uses it for bubble TextViews. Since every caller starts from the same root, the root argument is noise. The device object already knows the current activity, so the lookup belongs there, next to the other screen-reading code. I'll give the device a shown(Class) method that returns a list of matching views. Then I'll drop views and its View, ViewGroup, ArrayList and List imports from AppTest.

Callers index with get(0) and iterate in order. So shown must keep depth-first document order, or the first SeekBar or PlayerView could change. The name suggests visible views only. If it filters out hidden ones, I need to check that the volume bar, the player and the bubbles really count as shown at the moment they are read. Existing tests cover this: the SeekBar max matching STREAM_MUSIC, the PlayerView keeping the screen on, and the bubble lookup by text. All of them should pass unchanged.